View models and callbacks start coroutines in two inconsistent ways. Some call kotlinx's BuildersKt directly, and others use a project-local BuildersKt. The wanted outcome is that every launch site goes through one shared entry point for starting coroutines, so launch behaviour is defined in a single place.

SplashViewModel builds its uiState and then starts SpeechWatchdogTask in viewModelScope through kotlinx's BuildersKt.launch$default, with mask 3 so context and start keep their defaults. Because it lives in viewModelScope, the task is cancelled when the view model is cleared. Other classes do the same thing through BuildersKt.launch with mask 3, and some use a separate coroutines.BuildersKt, so there is no single launch helper. The cleanest fix is to point every call at one coroutines.Coroutines class and keep the arguments exactly as they are. Leaving the kotlinx import in some files would keep the split I am trying to remove.

In this file only the import and the receiver of the launch call change. The scope, the null context and start, the task object and mask 3 all stay the same. ThemeColorViewModel, HistoryViewModel2, NetworkStateCallback and SpeechRecognitionResultAction need the same swap. Those files also move to the kotlinx StateFlow, MutableStateFlow and CoroutineScope types and the kotlin Function0 and Function1 types. I still need to check that Coroutines exposes both launch$default and launch with matching signatures. A test should confirm that SpeechWatchdogTask still runs and is cancelled when the ViewModel is cleared.